The UI tests each keep their own copy of the same "idle the main looper with the clock moving until a condition holds" helper. StockActivityTest has a private waitFor that steps the clock by 300 ms. ProductListActivityTest has a static settle that steps by 100 ms, and another test borrows it through a static import from that test class. These copies drift apart, and tests end up depending on each other's internals. The wanted outcome is one shared helper that every server-backed test can use. It should step the clock far enough that refresh animations and click throttles reliably pass.

Today StockActivityTest defines a private static waitFor(BooleanSupplier). It wraps idleUntil, and on each check it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) before testing the condition. ProductListActivityTest has the same shape under the name settle, but it steps by 100 ms. A third test class statically imports that settle from ProductListActivityTest. So the same idea exists twice, with different names and different step sizes, and one test class reaches into another for a utility.

Both helpers are thin wrappers over idleUntil, which already lives in ServerTest. That makes ServerTest the natural home for a single public static settle. It sits next to idleUntil, and every subclass gets it without an import. I would rather move it into the base class than make the copy in ProductListActivityTest the shared one, because leaving it in a test class keeps the odd cross-test dependency. I am keeping the name settle because the other callers already use it. I am using the 300 ms step from waitFor, because the stock tests wait on refresh animations and click throttles. 100 ms per iteration may be enough for the product tests, but a larger step only moves the clock further between checks. The loop still stops as soon as the condition holds, so the product tests should be fine. That is worth confirming by running them.

Beyond the move, the rest is cleanup. In StockActivityTest, every waitFor call becomes settle. That covers the skus check in setup, the sort check, both search and scan checks, and the SpUtil column-preference check. The private helper goes away, along with the now-unused Duration and BooleanSupplier imports. ProductListActivityTest loses its copy and the same two imports. The third test drops its static import of settle and picks it up through inheritance, which assumes it extends ServerTest; I should check that. ServerTest will need Duration, BooleanSupplier, Looper and shadowOf imported if it does not have them already.

No new behaviour needs testing. The goal is that the existing StockActivity and product-list tests still pass using the shared helper, now with the 300 ms step everywhere. If any product test relied on the finer 100 ms stepping to catch a short-lived state, it would show up here.